The XPopup.Builder calls that configure the buy and permission popups cast literal true/false values to (Boolean) before passing them to the single-letter setters a, b and d. The casts are noise and make the builder chains harder to read. The same boxed style appears in other screens that build popups. The wanted outcome is plain boolean literals everywhere, with every popup behaving exactly as it does today.

The fragment creates buyPopup lazily, and permissionPopup only when it is still null. Each builder chain passes (Boolean) true to b, a and d, or to a and b, before asCustom. The explicit boxing adds nothing a reader needs, and it is the same in SleepModeOpenActivity and DeviceSearchResultFragment, so I am cleaning those up together for consistency. I am not renaming the opaque setters a, b and d. Which option each one controls is unclear, and a rename would touch the library API.

The one real risk is overload resolution. If a builder method has both a boolean and a Boolean overload, dropping the cast could make the call pick a different method. I need to check the XPopup.Builder signatures first. If each setter takes a Boolean, autoboxing keeps behavior identical. A check should confirm that each popup still has the same dismiss and animation settings as before.